When the send bar is dismissed, its slide-away animation never appears: the bar vanishes at once. The slide offset is also a fixed pixel amount, so it looks different across screen densities. The return and select buttons can also still be tapped while the bar is going away. The bar should visibly slide out by a density-consistent distance, take no taps meanwhile, and only then disappear.

Right now the hide path in SendView builds an AnimatorSet that moves returnLayout and selectLayout from -360 and 360 pixels back to translationX 0. It starts that 250 ms set and then calls setVisibility(GONE) on the view right away. The animation therefore runs on a hidden view and the user sees nothing. The ±360 values are raw pixels, so the travel distance changes with screen density. Both layouts stay enabled the whole time, so a tap during the dismissal can still fire.

My fix is to move the GONE into an AnimatorListenerAdapter's onAnimationEnd, so it happens only after the slide finishes. I'll express the offset as ResUtil.getDimensionDp2Px(100.5f), negated for the return side. This should match the distance show() uses, which I still need to confirm. I'll disable returnLayout and selectLayout before starting. I must check that show() re-enables them when its own slide ends; otherwise the buttons stay dead after the next show.

A tricky case is calling show() while the hide is still running. The pending end listener would then set GONE over a freshly shown bar, so I should look at whether show() cancels the set or whether I need to keep a reference. Tests should check that the view stays VISIBLE during the animation, becomes GONE after it ends, and that both layouts are disabled throughout.